The AuctionCarBinding class builds its static sViewsWithIds table from raw integer literals such as 2131298004. Nobody can tell which view each number refers to. The numbers also stop matching the real views as soon as the resource IDs get renumbered, which can happen on any rebuild or whenever a layout gains or loses an ID. The table should refer to the views by their symbolic resource IDs, so that it stays correct across builds and reads clearly. The other binding classes in the app have the same problem and need the same treatment.

Right now AuctionCarBinding fills sViewsWithIds, a SparseIntArray, with hard-coded integers, each mapped to a binding slot from 4 to 17. Those integers are only valid for one particular generated R class. If the app's IDs shift, the binding looks up the wrong view. That means a null field or a ClassCastException when it tries to cast to CustomHead or CarImageView. No compiler error points at it, so the breakage stays silent. Nothing in the class says what 2131297160 is meant to be.

The fix is to import com.uu.genauction.R and write each key as an R.id reference, keeping the slot indices exactly as they are. I need to find the right name for each literal, such as divider_2, avatar_head, title_view_2, root_layout and so on through extra_three_text, by checking the current R mapping and the layout this binding inflates. Other binding classes (AuctionDetailBinding5, AuctionFormBinding, CarPayInfoBinding2, MaintainRecordDetailBinding and more) share many of the same literals, so I should keep the names consistent across them. For example, 2131297485 should be text_second everywhere. I'm not going to renumber indices or reorder entries, because the generated accessor fields depend on those positions.

R.id values aren't compile-time constants in library modules, but a static initializer doesn't need constants, so that's fine. Whether every name exists in the layout still needs a check. A missing one will fail to compile, which is the point. A test should inflate the layout through the binding and assert that each bound field is non-null and has the expected type, for example avatarHead as a CustomHead.